In DaoHelperTest, the exception-handling branches of several tests store the cause of a caught SQLMapperException in a local named e2. The name says nothing and reads like a second caught exception. Give it a clear name so the assertions about the underlying cause are easier to read and maintain. Test behaviour must stay exactly the same.

Three tests in this class share one catch pattern. They catch Exception, check whether it is a SQLMapperException, call getCause() into a final Throwable named e2, and branch on its type. The first expects IllegalAccessException, the second InstantiationException. The third fails if the cause is an InvocationTargetException and otherwise asserts that the cause's message is "error". The name e2 hides that this is the wrapped cause, not a second exception, so the third test's assertEquals on e2.getMessage() is easy to misread. Renaming the local to cause states the intent directly.

This is a rename only. The instanceof checks, the Assert.fail calls, the Assert.fail(e.getMessage()) calls that still use the outer e, and the expected "error" string all stay as they are. A helper that extracts and checks the cause would remove the duplication. I'm not doing that, because each test asserts something different and a pure rename carries no risk. Every use of e2 in each catch block has to change, including the getMessage() call in the third test, so nothing is left dangling. No new test is needed. The existing tests should pass exactly as before.